The H5 page breaks in a few ways. Pressing back right after it opens, before its entry animation has finished and the page is set up, can crash instead of closing it. A WebViewFragment with no page also crashes on back instead of leaving back to its host. A "picture" message from the page with no frame or data surfaces as an unhandled error rather than just opening nothing. And after a link moves to a new page, that page should get the bridge scripts again once it finishes loading. All of these should work quietly, and tests should pin each one down.

Today H5Fragment.onBackPressedSupport calls imageShow.onBackPressed() and then mWebView.canGoBack() without any guard. Both fields are only set up in onEnterAnimationEnd. So if a user presses back while the page is shown but not yet set up, this throws. WebViewFragment has the same unguarded imageShow call, and a WebViewFragment built with newInstance(null) never gets that far. I add null checks so a page that isn't ready just doesn't take the back press. The fragment manager then pops it, and the page underneath is no longer hidden.

In AndroidToJs the picture message is parsed in an Rx chain that has only an onNext consumer. A message like {"name":"picture","params":{}} fails to parse. With no error consumer, RxJava sends the failure to the global error handler, and by default that crashes. I add an error consumer that logs and opens no viewer. I prefer this to pre-validating every field by hand, because any malformed message is covered the same way. In the test I set a collecting handler with RxJavaPlugins.setErrorHandler, post the empty message, idle, and reset the plugins. Then I assert the list is empty, so a failure that reaches the global handler shows up as a test failure.

For navigation, the existing test only checks that shouldOverrideUrlLoading takes the URL and loads it. I want to be sure the injected scripts run on the next page as well. So the test drives the chrome client's onProgressChanged with 10 and then 100, and expects the last loaded URL to be the script injection, which contains "atob('". I still need to check that the chrome client re-injects on every completed load and not just the first. Sending 10 first does not by itself show that a partial load doesn't count.

For the back case, I show the page through Router.showFragment and run executePendingTransactions, so it is added but onEnterAnimationEnd hasn't fired. Then I press back, idle, and check that the host page is visible again. I also assert that WebViewFragment.newInstance(null).onBackPressedSupport() returns false.